Starting a Dropbox audio preview from the file tree should pause whatever the app's player is playing. The tree adapter still pauses through an old playback-helper entry point that the rest of the app has moved away from. It should pause through the shared bound playback service, like the other screens do.

In TreeAdapter, both branches that start streaming a Dropbox file set AudioStreamPreview.streamingMode to true and then call PlaybackUtils.instance.pausePlayback(). The other screens now reach the player through PlaybackUtils.service, for example calling setQueuePosition and getAudioId on it. The simplest fix is to call pause() on that same static service in both places. Each call already sits inside its own try/catch, which resets streamingMode to false if the call throws. I'll keep that fallback instead of adding a separate helper.

One edge case: the playlist fragment checks PlaybackUtils.service for null before using it, because it stays null until a binding connects. This adapter has no such check. A null service would throw, the catch would turn streaming mode back off, and the preview would probably still start. I should look at whether that is the intended behaviour. A test should confirm that starting a preview pauses the bound service's playback.